The home screen test carries some untidy imports. It writes ViewPager2 and Robolectric's shadowOf out in full inline, and it imports android.view.View, which it never uses. A new FichaTest in the same project uses the plain imported forms. HomeTest should read the same way, with no unused imports, so the tests stay easy to scan and lint stays quiet. Test behaviour must not change.

In HomeTest the hero carousel check casts the view found by R.id.bannerViewPager to androidx.viewpager2.widget.ViewPager2, written out in full. The title-page check gets the next started activity through org.robolectric.Shadows.shadowOf(main), also written out in full. Meanwhile android.view.View is imported at the top, and in the parts of the file I'm touching nothing uses it. I still need to look over the rest of the file to be sure View really is unused before I drop it. The new FichaTest already uses a static import of shadowOf, so I'll follow that style instead of adding another.

I plan to add a static import of org.robolectric.Shadows.shadowOf and a regular import of androidx.viewpager2.widget.ViewPager2, then use the short names at both call sites and remove the View import. I also need to make sure no other shadowOf is in scope that would make the static import ambiguous. Everything else stays as it is: the three destacados in the carousel, "#1" on the first Top Películas row, and the FichaActivity intent carrying the expected GUID. No new test is needed, because the existing assertions staying green is the whole check.